In ConfigManager, the check for the manual-receive switch reads the "order_actions_switch" section of the gray config into a variable called printConfig, even though it has nothing to do with printing. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

At present the method parses the gray config string with JSON.parseObject. When the result contains "order_actions_switch", it takes that nested object and returns its "order_manual_receive_switch" boolean if the key exists. The local variable is named printConfig. That name probably came from a neighbouring print-related lookup. It suggests the wrong section of the config, which invites mistakes when someone adds another action flag here. I am renaming it to actionsConfig so it matches the key it comes from. The null checks, the containsKey guards and the fallback path stay exactly as they are.

This belongs to a broader naming cleanup in the same module. That cleanup fixes misspelled parameters in SpUtils, the ORDER_QVERTIME_EVENT constant, unclear parameter names in MonitorUtils and the orderDishDetail2 loop variable in PrintManager. The renamed constant affects its callers, so every reference to ORDER_QVERTIME_EVENT needs a look. The event string itself stays "order_overtime". No new test is needed for this method, but existing tests should show that the switch lookup returns the same values.